In ChoiceCityDialog the city picker view is looked up by ID twice in a row: once to hide it and again to reach its parent, where the replacement list goes. Look it up once and reuse the result, so the intent is clearer and the dialog's visible behaviour stays exactly the same.

Today the setup code calls findViewById(R.id.np_city) once to set the NumberPicker to GONE. It then calls it again to get the parent ViewGroup and add lv_choice_city in its place. Both calls resolve the same view. Repeating the lookup reads as if two different things were meant, and it walks the hierarchy twice.

I'll keep the result in a local View named picker and use it for both steps. I'm not restructuring the layout or removing the picker from its parent. That could change where the list lands or how it is sized, and the comment says the list deliberately takes the picker's place. The order stays the same: hide the picker, then add the list, then build the ChoiceCityAdapter with mcontext. This is only a refactor, so a test should confirm the picker is still GONE, the list is still a child of the picker's parent, and the adapter is still attached.